Each settings page has its own variants of the loading-dialog helpers, the post-inflation setup call and the visibility flag, so pages behave inconsistently and new pages are awkward to write. All settings pages should share one base-class behaviour for these.

WeighingAccount currently calls its own showSyncLoading (with a string resource) and showUploadLoading (with plain text). It runs initViews after ButterKnife.bind and answers isPageVisible from a local pageVisible field. WeighingAI does the same job through showLoadingRes, showLoadingMessage, showLoadingMessageRes and initBase, and reads keyLocked in onKeyDown. Because every page keeps its own copy, the dialog and visibility state can drift between pages. I want SettingFragment to own a single showLoading that accepts either a resource id or text, a single hook called once the view is bound, the visibility state, and the lock flag. WeighingAccount then delegates isPageVisible to super rather than removing the override, so callers stay the same. Pages like About, AccountNew, ReceiptPrinter and BlankFragment can then build a view, assign rootView, and call the hook.

One detail needs a look. showLoadingRes in WeighingAI took a second argument, true, that the single showLoading does not take. I need to confirm what that flag did before dropping it. The data_upload path deliberately leaves the dialog showing, and that must stay true. The comment above onKeyDown still names keyLocked and needs updating to the base lock flag. Tests should check three things. Both showLoading overloads display the right text. isPageVisible follows the base state. The post-bind hook runs after views are bound and before initData writes to them.